Deleting a comment in the tucao detail screen can delete the wrong comment. If the reply target changes after the delete confirmation dialog opens, for example when the input is cleared, the confirmed delete hits a different comment. The delete should always remove the comment the user picked.

Right now TucaoDeleteListener keeps the fragment and the action code. When action 4 is confirmed, it reads fragment.replyTarget.commentId and passes that to commentApi.deleteComment. The id is read when the user confirms, not when the dialog opens. Clearing the input between those two moments replaces the reply target, so the id read at confirm time no longer matches the comment the dialog was opened for. I will capture commentId in the constructor, since the dialog is built from the current reply target, and use that stored value in the action 4 branch. I leave the other actions alone.

The capture happens in the constructor for every action, so it relies on replyTarget being non-null whenever the listener is created. That probably holds, but it still needs a check. A test should open the dialog for one comment, swap the reply target, confirm, and assert that deleteComment got the original id.